The MAT reporter still reaches the SDK core through the old `LilithSdk` singleton to get the shared thread manager. The rest of the SDK is moving to the `SdkRuntime` entry point, and this reporter has to follow. If it doesn't, it keeps depending on a class that is being retired. Session init, session resume, plain events and revenue events should all keep running on the shared executor exactly as they do now. They should just get that executor through the runtime entry point the other modules use.

Right now `MATReporter` gets the executor four times as `LilithSdk.getInstance().getThreadManager().getExecutor()`. It hands it a `MatSessionInitTask` in `onCreateInSdkProcess`, a `MatSessionTask` in `reportResume`, and a `MatEventTask` or `MatRevenueTask` from `report` and `reportWithRevenue`. Those last two only do so when `cate` is non-empty. The same move from `LilithSdk` to `SdkRuntime` is happening across the codebase, in the Facebook login strategy, server lookup and version check. That means `SdkRuntime` is probably the one place that now owns the thread manager, and this class should use it too. I'll swap the import and the four call sites. The `TextUtils.isEmpty(cate)` guards and the task arguments stay exactly as they are.

I considered a helper that caches the executor or injects it into the reporter. That would be tidier, but it goes against what the other modules do and raises lifecycle questions if the runtime is replaced. A straight rename keeps behaviour identical and is easy to review. I'll still check that `SdkRuntime.getInstance().getThreadManager()` returns the same executor `LilithSdk` used to, and that nothing else in this package still imports `LilithSdk`. A test should confirm that each entry point queues exactly one task of the right type on the runtime's executor. It should also confirm that an empty `cate` queues nothing for both the event and the revenue path.